The account model type BankAccount3 is being retired across the banking app in favour of BankContract. The session interface already exposes BankContract from getAccounts, findAccount and searchKontoForIBAN, and callers such as the transactions overview now hold BankContract instances. The launcher that requests balances for a fixed set of accounts still takes, stores and maps BankAccount3, so these callers no longer fit it. It should accept and keep BankContract objects end to end, so that balance responses keep updating the very objects the caller passed in. Its behaviour should otherwise stay as it is.

AccountTransferLauncher is built from an activity helper and an array of accounts. When it starts, it builds an array of account numbers and a map from number to account, using getNummer on each entry. That map goes to AccountsUpdateTask through setAccountsByNumber, so the response can write balances back into the same objects the caller passed in. Every one of these places is typed as BankAccount3: the field, the constructor parameter, the map value, the loop variable and the task's field and setter. The model is moving to BankContract. BankingSession now returns BankContract, and TransactionsOverviewActivity builds the launcher with a BankContract array, so the old signature no longer fits its callers.

I'm doing a straight type substitution and not adding an adapter or conversion layer. The class comment depends on object identity: the response must update the caller's objects. Copying into another type would break that. The loop only needs getNummer, so I expect BankContract to provide it, but I still need to confirm that, along with whatever the task reads when it applies balances back into the map. The existing duplicate-number behaviour stays as it is: when two accounts share a number, the map keeps the later one. The baseUrl that is read once at construction is also untouched.

Other callers of the launcher and the task setter probably need the same retyping, and the import has to switch to BankContract. A test should build a launcher over two BankContract instances, run the update with a fake balance response, and assert that the balances land on those same instances. A second test should cover the shared-number case, where the later account is the one that gets updated.